When a purchase update comes back with a non-OK result, the purchases controller does nothing with it, so while debugging there is no place to see what the billing library reported. The pack availability check should also be easier to step through. Its results must not change.

Right now the purchases-updated listener only acts when the result is OK. Any other result falls straight through, and its response code is never read. I want an else branch that pulls billingResult.getResponseCode() into a local. That gives a breakpoint a concrete spot to show the code. I am not adding handling or user-facing messages yet. It is a debugging aid, and any real reaction to failures probably needs a separate look.

In isPackAvailable I keep the early return of true for a null or empty identifier exactly as it is. The stored lookup goes into a local, bvar, before returning, so its value can be inspected too. The parameter becomes packidentifier. The method returns the same values as before, so callers need no change. A test should pin that down for null, an empty string, and an identifier recorded as purchased or not. It should also check that a non-OK purchase update still never posts mOnPurchasesAvailableRunner.